Video rows in the content list don't get a proper stable id. They hold their playlist entry inside a wrapper, but the id lookup assumes the row item is the playlist entry itself. Every playlist and video row should report its content id, and every other row should report -1.

Today `getItemId` switches on `getItemViewType(position)`. For `PLAYLIST_VIEW_TYPE` and `VIDEO_VIEW_TYPE` it casts `getItem(position)` straight to `PlaylistItem`. A video row, though, holds an `OnAirItem` that wraps the `PlaylistItem`. For that row the cast is wrong and probably throws a ClassCastException. Because the branch is chosen by view type and not by the item's real class, nothing guards against that mismatch.

I'll switch on the item itself. A `PlaylistItem` gives its `contentId`, an `OnAirItem` gives `item.contentId`, and anything else gives -1L. That ties the branch to the type the row actually holds. Keying on view type and unwrapping inside would repeat the coupling that caused this. A side effect is that an `OnAirItem` or `PlaylistItem` under some other view type now also gets a real id. I should still check that no other row type wraps these classes in a way that would give clashing ids. A test should check that a video row returns its wrapped item's content id without crashing, and that a non-content row returns -1.